The composable lambda bodies in DispatchLambda are hard to read and hard to review. They work against the composer through types and calls with unclear one-letter names: a call taking a flag and a boolean, a call taking a key, `p(false)`, `p(true)`, `R()`, `j(...)`, `S`, `T`. Theme values are read through fields like `.k` and `.h`. I want these bodies written against the public Compose runtime and Material 3 API, in the same style as the other reader composables, so that group balance and skip logic can be checked at a glance. Behaviour must stay exactly the same.

Today every composable case in `invoke` casts `p1` to `d0.r_2` or `d0.m_2` and drives composition with calls whose intent has to be inferred. `O(flags and 1, flags and 3 != 2)` decides whether the body runs. `R()` skips the group. `X(key)` is paired with `p(false)` for replace groups. `a0()`, `S`, `k(block)` and `k0()` open a node, and `p(true)` closes it. `j(local)` reads a composition local, and `T` and `l()` give the key hash and the local map. The comments in cases 10, 13 and 16 exist mainly to explain which `p(...)` closes what. The sibling files are moving to `Composer`, `Typography` and `ColorScheme`, so this file should match them.

The fix is a one-to-one renaming onto `androidx.compose.runtime.Composer`. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `X` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. `a0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `k0` becomes `useNode`, and `p(true)` becomes `endNode()`. `T` becomes `compositeKeyHashCode`, `l()` becomes `currentCompositionLocalMap`, and `j` becomes `consume`. I am not restructuring the bodies into real `@Composable` functions. That would change group keys and the calling convention, and the point here is readability with identical runtime behaviour, not a rewrite.

The trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `O` is called. So every call must swap them to `shouldExecute(flags and 3 != 2, flags and 1)`. That applies to cases 8, 13, 14, 15 and 16, including case 16's `(p2 as Int) and 1` form. The comments about "the second argument" need to say "first argument" instead. The other split to watch is `p(false)` versus `p(true)`. Mapping a false to `endNode` or a true to `endReplaceGroup` would silently unbalance the slot table. In case 13 the row's `endNode` must still come before the column's, and in case 16 the `endReplaceGroup` must still close the exampleZh group before the column's `endNode`.

For theme reads I'm casting `consume(x2_2.a)` to `Typography` and using the named styles. `.k` becomes `bodyMedium`, `.h` becomes `titleMedium` and `.j` becomes `bodyLarge`, consistent with how the other reader file maps `.k`. `consume(a0.x_2.a)` is cast to `ColorScheme`, but I'm leaving the colour fields (`m`, `i`, `j`, `s`, `q`) as they are for now. I'm confident about the typography mapping but not yet about which named colours those letters are. Guessing wrong there would change visible colours.

The pass-through cases (0, 5, 7, 18, 20, 21, 28) only change `p1 as d0.m_2` to `p1 as Composer`. Each of those callees (`n_2.a`, `K.a0_2.i`, `K.L0_2.a`, `a0.e0_2.b`, `b2_2.a`, `a.a_2.a`, `u.H_2.a`) probably needs its parameter type checked to confirm it accepts `Composer`. The same goes for helpers like `b2_2.b`, `d0.s_2.B`, `r0.a_2.c` and `i_2.c` that receive the composer. I'll add the imports for `Composer`, `Typography` and `ColorScheme` at the top.

A test should pin the skip logic. With flags 2 the body must be skipped, and with flags 3 it must run, for each of cases 8 and 13 to 16. It should also recompose case 13 with `isCorrect` flipping and case 16 with `exampleZh` going blank and non-blank. That checks that the group structure stays balanced and that the same text, style and colour are emitted as before.